On the choose-picture screen, the strip of selected pictures does not reliably reflect the current selection. After checking several pictures, unchecking one in the grid, or deleting one from the strip, the strip can go on showing stale thumbnails, even though the count reads correctly. The strip should always show exactly the selected pictures in selection order, and the grid's checkboxes should match. The current test only checks the data model's isChecked flags, so it cannot catch this.

ChoosePictureActivity keeps a mutable selectedPaths list and hands that same list to selectedAdapter.setNewInstance after every change, whether from a grid checkbox or from the strip's delete button. The picture grid is set up with setNewInstance(pictures) in the same way. Because the list object never changes, the adapter probably treats each call as a no-op, or it ends up sharing the list without redrawing. The count TextView is set directly, so it stays right while the strip goes stale. The fix I want is to switch these three calls to setList, which loads the items into the adapter and refreshes it. Calling notifyDataSetChanged after each mutation would also work, but it would leave the shared-reference trap in place.

The existing PicturesTest would pass against the broken behaviour. It clicks 0, 2, 1, 1 and then asserts on items.map { it.isChecked }, which is model state, not what the user sees. I will rewrite it around a helper that idles the main looper and then checks two things. First, it reads the model Glide recorded on each strip child's item_selected_picture_image, using the glide_custom_view_target_tag and ReflectionHelpers.getField, and compares those with the expected paths in order. Second, it checks the grid checkbox views' isSelected against the expected indices.

The click sequence should be select 0, 1, 2, then uncheck 1, so that removal from the middle is covered. After that comes deleting strip position 0, which should leave only picture 2. The count assertions ("2", then "1") and the complete-button check stay as they are.